The replay detail screen has three problems. It crashes when a replay has no URL and isn't flagged as a video. Its WebView keeps running after the screen closes. The back key skips the screen's own back handling. The screen should open, close and go back cleanly in every case.

When choosing between the video player and the WebView, the current code calls bean.getUrl().contains(".mp4") whenever getPlayType() isn't 1. A null URL from the server therefore throws before either surface is set up. I'll add a null check so that case falls through to the WebView branch, which matches the existing "anything else" behaviour. I'd rather not default the URL to an empty string, because the WebView path probably reads the same field. A test should cover a bean with playType other than 1 and a null URL.

The teardown method releases mVideoView but never touches mWebView. I'll destroy the WebView there and null the reference so pages and media stop and nothing leaks. onBackPressed currently calls super directly. I'll route it through back() so the hardware key does the same thing as the toolbar. I still need to check that back() finishes or navigates history without calling onBackPressed, which would loop.